The code is full of bare magic values: API levels written as 10, 11 and 14, the settings file name "settings" typed out inline, a hard-coded broadcast action string, and hour intervals written as raw milliseconds. These values are easy to mistype or let drift apart. They should be replaced with named constants so the intent reads clearly and each value lives in one place.

In this help activity, the first-run settings are saved with openFileOutput("settings", ...). The same literal appears in DialogWarning's save path, and probably in the code that reads the settings file back. If any one of these drifts, the settings written here would no longer be found. So the file name belongs on MySingltone next to getAllSettings(), as FILE_NAME, and every writer and reader should use it. The stripe workaround is gated on SDK_INT < 14, which only makes sense once you know 14 means Ice Cream Sandwich. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, and do the same for HONEYCOMB and GINGERBREAD_MR1 elsewhere.

The constants have the same numeric values as the literals, so the comparisons and the < versus >= bounds are unchanged. Elsewhere, the same cleanup applies to the ProgressReceiver action, which moves to Mp3Downloader.CUSTOM_INTENT, and to 3600000L, which becomes AlarmManager.INTERVAL_HOUR. I still need to check that the settings loader uses FILE_NAME too. A test should confirm that settings saved here read back under that name.